Video questions on the quiz pages now play their clip in the header's video area. Today, when a page pauses, stops its music, or is destroyed, that clip keeps running or stays held. It is heard over other screens, or it holds a player for a page that is gone. Clips should pause whenever the page's sound stops and be released when the page is torn down.

On pause, BigWinnerFragment only stops the header barrage and the countdown timer, and pauseMusic only stops the shared AudioPlayer. onDestroy releases that AudioPlayer and nothing else. Once the header plays clips through a Jzvd player, with one player per video area and started through VideoPlayerManager.play, nothing in this fragment tells the player to stop. So leaving the page, or any path that silences the music, leaves the clip playing. After destroy the player is never released.

Jzvd tracks a single current player through static state, so I can use its static helpers here without holding a reference to the player. Jzvd.goOnPlayOnPause goes in onPause and in pauseMusic, and Jzvd.releaseAllVideos goes in onDestroy. Every place the fragment silences audio then also pauses video. PictureFragment and EmojiFragment need the same calls at their equivalent points. I should still check that releaseAllVideos from one fragment cannot tear down a clip another visible page just started. A test should confirm the clip plays in the header's video area, and probably that it stops when the page pauses.